PlayerWatchdogLoop is a plain class that exposes a suspend run(), so Java launch sites cannot start it the way they start the other player jobs. Those sites construct jobs with the usual arguments plus a trailing coroutine continuation. The watchdog should be launchable in that same way, so that periodic watch-progress saving works during playback.

At present PlayerWatchdogLoop takes ten collaborators: the player, pager, episode list state, ads helper, scope, position and buffer states, counter, repository and visibility state. It offers only run(), which ticks every 5 s while playing and saves progress, passing true on every second tick. It has no common supertype. Java callers build their coroutine jobs with an extra Continuation at the end and start them through one shared entry point. SeriesLoader, TooManyDevicesMonitor, EpisodePageLoader and EpisodeProgressReporter are being moved onto the shared LaunchedJob base in the same way. The watchdog needs to match them.

I'll make it extend LaunchedJob and keep the primary constructor unchanged. I'll add a secondary constructor that takes a nullable Continuation as its last parameter, ignores it and delegates to the primary one. start(scope) will just call run(). I'm not changing the loop logic. I also need the import for saveWatchProgressFromPlayer from EpisodeScreenKt. A test should check that the eleven-argument constructor builds a job whose start runs the same loop as run(), and that a null continuation is accepted.